The marquee service still uses leftover naming that makes it harder to read next to the rest of the SDK. The Context field has a stray "m" prefix, the Activity local uses Hungarian-style naming, and the layout params are called "aRl". Across the SDK, unclear names are being cleaned up. This file should use plain, descriptive names, and behaviour must not change.

Right now initMarquee stores the passed context in _mContext. It gets the activity from PW_MainService, keeps it in a final local called mActivity, and posts a Runnable to the UI thread. That Runnable builds a PW_MarqueeAllView, wraps it in RelativeLayout params named aRl that match the parent in both dimensions, adds it with addContentView, and sets enableMarquee to true. None of these names explain anything. The mixed prefixes also don't match the _context field in PW_RealNameService, which is being tidied in the same pass. I'll rename the field to _context, the local to activity and the params to layoutParams.

This is purely a rename. The activity local has to stay final because the anonymous Runnable captures it. Every use of _mContext in this class needs updating, and I should probably grep the rest of the file for any other reference. The field is private, so no outside callers are affected. addContentView must stay, so that the overlay still sits above the existing content. A test would only need to confirm that the marquee view is still attached and enableMarquee is still set after the UI thread runs.